The recompose lambdas in the search result room page refer to their modifier, composer and changed-flag helper through unclear names that say nothing about what they are. RoomTabTitleLambda and its sibling lambdas should use the standard Jetpack Compose modifier and composer types and the runtime's changed-flag helper, so the code is readable and lines up with the Compose APIs it calls. Their behaviour must not change.

RoomTabTitleLambda holds a modifier typed as uue7nb_2, an AvatarResultCallback tab state and a Provider2 click action. When invoked, it casts the first argument to uuox1i_2, reads and discards the second, and calls RoomPageComponents.RoomItem with flags from uutxyl_2.uuw9fa(1). It ignores otherChanged. These names don't say what the types are. The helper's package, foundation.layout, is also an odd place for a changed-flags function. From how they are used, they are clearly Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I will use those real types directly rather than wrapping or aliasing the unclear ones, because an alias would keep the confusion in place.

The behaviour must stay exactly the same. Flags stay updateChangedFlags(1) whatever invoke receives, and otherChanged stays unstored. The sibling lambdas get the same treatment, and each keeps its own flag input. RoomTabContentLambda uses changed | 0x1, RoomTabInfoLambda uses index | 1, and RoomTabItemLambda, RoomTitleLambda and RoomListContentLambda use 1. The RoomItem signature and every call site that builds these lambdas probably need to accept Modifier and Composer as well, and I still need to check them. A test should invoke RoomTabTitleLambda with different second arguments. It should assert that RoomItem gets updateChangedFlags(1), the same composer, and the captured modifier, tabState and onTabClick, and that invoke returns Unit.INSTANCE.